The filter users screen can crash during binding when the current filter has no icon. A filter icon resource id of 0 ends up being passed to the drawable lookup, which fails. A filter without an icon should bind cleanly and leave the apply button without a drawable, instead of throwing.

In FilterUsersBinding's executeBindings path, filterIconResIdValue takes the filter's getFilterIconResId() when a filter is present. It probably stays at its default of 0 when the filter is null or declares no icon. The resolved id is then handed straight to ContextCompat.getDrawable with the root view's context. Resource id 0 is never valid, so the lookup throws a resources-not-found error and binding dies. I'll guard the lookup so it only runs when filterIconResIdValue is non-zero. The drawable field then keeps its initial value, probably null, and the apply button gets no icon. I could push a default icon into the filter model instead, but that changes what callers see, and 0 is the usual Android way to say "no resource".

Nothing else needs changing here. The listener rebinding gated on the 0x9 dirty flags is separate. A test should bind a filter with icon id 0, and a null filter, and check that no exception is thrown and the drawable is null. It should also check that a valid id still yields a drawable.